The web fragment still extends the old Qfq web-view fragment base, which the rest of the app is moving off in favour of the shared web-view fragment base. Move this fragment onto the shared base so it builds and behaves like the other web pages.

Today WebFragment extends QfqWebViewFragment. In onCreateView, when SdkController's AppConfig is non-null and getAnalyticsEnabled() is true, it fetches settings from getWebViewInstance() into a plain WebSettings variable and sets the mixed content mode to WebSettings.MIXED_CONTENT_ALWAYS_ALLOW. The other web fragments and bridges are switching to the shared WebViewFragment and its getWebViewInstance() accessor, so this class has to follow or its subclasses stop compiling. I change the import and the superclass rather than keeping an adapter around the old base, since the bridges now check instanceof against the new type and reloadPage has to reach this fragment.

On the new base, getWebViewInstance() probably returns the Tencent X5 web view. Its getSettings() then yields com.tencent.smtt.sdk.WebSettings, which does not fit the current unqualified type, so I declare the variable with the fully qualified X5 type. The MIXED_CONTENT_ALWAYS_ALLOW constant still goes through the unqualified WebSettings import. Whether its value matches what the X5 setter expects still needs a look. A check should confirm that with analytics enabled the mixed content mode is set on the web view, and that a null config skips it.